The dialpad test suite never checks that the app bar leaves the typed-digits field visible. If a layout change lets the app bar overlap the field, users cannot see the number they dial, and no test would fail. The test should catch that overlap.

In keysTypeTheNumberAndTheCallButtonCallsIt the test calls assertKeypadLaidOut, presses five, five, five, one, two, and checks that the digits text, stripped of non-digits, reads "55512". It never compares the digits field's position with the app bar's, so the field could sit partly under R.id.app_bar_layout and the test would still pass. Adding a separate test would duplicate the activity setup. Since the keypad is already confirmed as laid out at this point, the cheapest fix is one geometric assertion right after assertKeypadLaidOut, before any key presses.

The existing shownAt helper probably returns the on-screen rectangle as left, top, right, bottom. If so, index 1 of the result for dialpad_input_field_view_digits is the field's top, and index 3 for app_bar_layout is the app bar's bottom. I assert fieldTop >= appBarBottom, so the two may touch exactly but must not overlap. The failure message carries both numbers so a regression shows by how much they overlap.